Every DvrLoader keeps five threads alive for as long as the process runs, even once nobody uses the loader anymore. Because each loader has its own pool, threads pile up over time. Idle loaders should release their threads while still running up to five requests in parallel when busy.

Right now init() builds the executor with Executors.newFixedThreadPool(5). That pool keeps its core threads forever unless someone calls shutdown, and every DvrLoader gets its own pool. As a result, each loader that is created and then dropped leaves five parked worker threads behind. The fixed pool is really a ThreadPoolExecutor with core and max both 5 and an unbounded LinkedBlockingQueue, so I can build that directly and call allowCoreThreadTimeOut(true) with a one-second keep-alive. Concurrency and queuing behave exactly as before, and idle workers exit. Calling shutdown from the owner would also work, but it would mean finding every place a loader stops being used, which I would still need to check. The timeout needs no caller cooperation. A thread that has ended simply gets recreated on the next submit.

The cost is some thread churn when requests arrive more than a second apart, and that is acceptable for DVR calls. mExecutorService stays typed as ExecutorService, so callers are unaffected. A test should submit work, wait past the keep-alive, and check that the pool size drops to zero. It should also confirm that no more than five tasks run at once.